The podcast screen tests can put the app into guest mode, but they cannot yet sign in a full account with the flags its login grants. Because of that, the member paths of the podcast details screen go untested. These include opening a podcast from a notification and seeing the buy and subscribe options. Tests need a simple way to start as a member.

The abstract base class PodcastScreens already has a guest() helper and resets the Fetch singleton before each test. Nothing there sets up a signed-in full account, so a details test cannot exercise what a member sees. A member sees the buy-episode and how-to-subscribe controls, and those depend on the account's flags. I'll add a protected member() helper next to guest(). It calls the repository test case's signUp with a fixed email and name, then stores that response's flags through AppPreferences.requireInstance().setFlags. This mirrors what a real login hands the app.

I'm reusing signUp rather than hand-building flags, so the flags come from the same fake backend the screens read from. If the server's flag set changes, the tests follow it. The new PodcastDetailsTest should call member() before opening screens. It should check that a notification payload opens the podcast by id, and that a member gets the buy and subscribe controls where a guest gets login and sign-up.